The video player tests run on the application's plugin configurations. The app's assets reuse the file names the libraries load, so its files win, and the video platform's own defaults are never exercised. Player tests should run against the video platform's own plugin configuration, so that they check the library itself and not whatever the app has swapped in.

Right now the PlayerTestSupport constructor starts StubServer, builds HostActivity and initializes ActiveAndroid. The player then reads its plugin configuration from the application's assets. Those assets sit in src/main/assets under the same names the libraries load, so the app's versions hide the library's defaults. A new shared helper, LibraryConfigurations.use, zips named test resources from a class's package into an archive. It then adds that archive to the application's AssetManager, and the archive's files take precedence over the app's. I call it with PlayerTestSupport.class and CONFIG right after the server starts and before the activity is built, so the player picks up the overrides when it starts.

I use the helper rather than copying files into assets because the app's assets must stay as they are. CONFIG has to be reachable from outside this class, because CourseTestSupport also loads the video configuration next to the course and reader ones. The constructor already throws Exception, so the reflective call needs no new handling. Tests should confirm that the player starts and plays with the library's plugins.